On the account screen, the type filter menu in the title bar can be tapped before the list of types has loaded. If that list never arrives, for example because the server fails, the menu can still be tapped although it has nothing to show. It should stay inert until the types are there. I also want a test proving that a failed load ends cleanly and that large balances display as plain numbers.

In AcountActivity, mTypeMenu.setClickable(false) is called just before mTypeMenu.setOnClickListener. On Android, setOnClickListener makes the view clickable again, so the earlier call does nothing and the menu is live from the start. The fix is to call setClickable(false) after setting the listener, with a short comment saying why the order matters. I could add a guard inside the listener that checks whether types have loaded, but that keeps the button looking clickable and duplicates state the view already holds. I still need to check where the type list arrives and confirm that the menu is made clickable at that point, probably in that callback.

For amounts, the code builds FreeValue from String.valueOf of a Double. Its comment says values above 10000 take their text from BigDecimal, so whole numbers print without ".0" or an exponent. I will make that comment match the behaviour the test pins.

The new test needs the server to answer 500 and then check that mTabTitleBar's third child is not clickable. It also needs TestServer.assertFailedLoadsEnd on integral_listview. Next, the server answers 200 with FreeValue 10000.1, ReceivableValue 20000 and FrozenValue 12345678.9. The test then asserts the exact strings "可用:10000.1元", "待收:20000元" and "冻结:12345678.9元". A finally block restarts TestServer so later tests are unaffected.